Calls into DBService's getZuHaoNumberArrayList pick which lottery database to query by passing a bare 0 for 3D or 1 for K3. That is easy to get wrong and hard to read. Every call site should say plainly which database it targets, with the queries themselves unchanged.

In the 3D history-follow activity, the worker thread builds liShiGenShuiList by calling dbService.getZuHaoNumberArrayList(0, "select DISTINCT issue,lotnumer from LotInfo order by lotdate desc", 2, null). The leading 0 is what routes the query to the 3D database. Elsewhere the same method gets 1 for K3 statistics. Nothing at the call site says what 0 or 1 means, so a copy-paste between a 3D screen and a K3 screen could quietly read the wrong LotInfo table.

I'll use the named constants on DBManager: DB_TYPE_3D here and in the other 3D screens, and DB_TYPE_K3 in the K3 statistics class. I'm keeping the int parameter rather than switching to an enum. Every caller would still compile, and the constants must keep the old values, which I should confirm in DBManager. Each touched file needs the DBManager import. The SQL, the column count and the sublist to qicishu stay as they are. A test should check that the constants equal 0 and 1, and that this screen still loads the same issue rows as before.